Connectivity on the network handler is meant to be read as the `isConnected` property, the same way across every repository. The images repository still calls it as a function in its upload, update, delete and set-principal operations, so it no longer lines up with the handler and its sibling repositories. Those operations should use the property. Offline or unknown connectivity (null) must still return a network-connection failure without contacting the API.

Today `uploadImage`, `updateImage`, `deleteImage` and `principalImage` each branch on `networkHandler.isConnected()`. On `true` they build the request through `request(...)` with a default value: `Image.empty()` for the two image-returning calls and `Unit` for delete and principal. On `false` or `null` they return `Either.Left(Failure.NetworkConnection)`. The handler's connectivity check is moving to property form, so every call site has to read `isConnected` with no parentheses. The same is happening in the misc, notification and user repositories and the new trees repository. I still need to check the handler itself to confirm the nullable `Boolean?` type carries over. All of these `when` expressions list `null` next to `false`, and I want that exhaustive three-way match kept exactly as it is.

I could leave a function wrapper on the handler to avoid touching callers. That would keep two ways to ask the same question, so I'm updating the call sites directly. The comment above `uploadImage` that names `isConnected()` also needs to say `isConnected`, so it matches the code. Nothing else about the requests changes: the multipart body built from `fileHelper.uriToInputStream`, the mappers, and the defaults all stay the same. Tests should stub the handler as connected, disconnected and null for each of the four methods. They should check that false and null return `NetworkConnection` with `imagesApi` never called, and that true calls the matching `imagesApi` endpoint.